The connection-icon animation listener on the home duty-status tab is still tied to the old DutyStatusFragment2. The home tab is now served by DutyStatusFragment, and the other listeners around it are being moved onto it too, so this one no longer fits the fragment it should drive. It also reads the device and connection values through settings accessors and a Wi-Fi checker that the new screen does not use. The listener should work against the current duty-status fragment and keep the same icon behaviour when the blink animation ends.

Today ConnectionIconAnimationListener holds a DutyStatusFragment2 host. In onAnimationEnd it reads AppSettings.getDeviceCode and AppSettings.getConnectionType and picks an icon for the pairings of connection type and device type. One fallback branch applies when the connection type is 1 and host.wifiChecker reports a live link. That branch cancels blinkAnimation2, sets bleIcon to full alpha and tints it with the theme colour. At the end it calls the static DutyStatusFragment2.stopSyncAnimation. All of this is wrapped in a check that the activity is present and not finishing, with a catch-all around it.

The home tab now lives in DutyStatusFragment, and the sibling listeners such as SpeedAlertToggleListener and StatusCheckListener already point at it. This listener has to follow. I'm changing the host field, the constructor parameter and the stopSyncAnimation call to DutyStatusFragment. The settings reads become AppSettings.getDeviceType and getConnectionMode, which are probably the accessors the rest of the new code uses. The Wi-Fi check becomes AppUtils.isNetworkAvailable on the host activity. I'd rather use that helper than carry a wifiChecker field over into the new fragment, since StatusCheckListener uses the same helper for its offline test.

One thing changes in meaning: isNetworkAvailable reports any network, not only Wi-Fi. So with connection mode 1, the icon may now turn solid on mobile data as well. I still need to confirm that is acceptable. I also need to confirm that DutyStatusFragment exposes blinkAnimation2 and bleIcon as accessible fields and a static stopSyncAnimation taking the fragment. Otherwise this won't compile.

A test should pin down each known pairing (3/1009, 2/1001, 1/1003) ending with the sync animation stopped. It should cover the mode-1 online case leaving the icon at alpha 1 with the theme tint. It should also check that nothing is touched when the activity is finishing.